Several item binders in the found and study feeds size their cards from a screen-width helper called `d()`. The name gives no hint that it returns the screen width in pixels, so the layout math is hard to read and easy to misuse. The binders should size from a clearly named screen-width value, with every card width kept as it is today.

In this binder both branches set the root view's width to 240/375 of `d()`, truncated with `toInt()`. The comment there does not explain `d()` as the screen width; it only uses 1080 as the example. The other binders use the same helper: one takes 288/375 of it, and the study banner takes half of the width left after subtracting three `dp(15)`. The problem is readability. A one-letter function name hides that it means screen width in pixels.

I'll import the `screenWidthPixels` property from the same utils package and put it everywhere `d()` was used. The arithmetic, the `1f` promotion and the truncation stay as they are. I won't redefine what `d()` returns, because that would affect every other caller. I still need to check that `screenWidthPixels` returns the same value `d()` did, so widths don't shift. Other callers of `d()` in files I haven't touched still need a look. The comments still mention `d()` and could be reworded. A test should confirm that a 1080-pixel screen still gives a width of 691 here.